Version checks across the app compare against bare API numbers like 23 and 21, and the main screen's double-press-to-exit window is a bare 2000 ms. Readers must recall what each number means. These checks should use named values that say what they mean, without changing behaviour.

In the main activity, back() shows the "press again to exit" toast when more than 2000 ms have passed since exitTime. Otherwise it resets ConnectState and isFrist and exits. The BLE scan path requires location for SDK_INT >= 23 and checks only the GPS provider before it shows the dialog. Both numbers are unexplained literals, and the same pattern repeats elsewhere: 23 in the application class, 21 and 19 in the cookie sync and status bar code, and 16 in a RequiresApi annotation.

Build.VERSION_CODES.M equals 23, so that swap is exact. The same holds for LOLLIPOP (21), KITKAT (19) and JELLY_BEAN (16). Every comparison keeps its operator and so behaves the same. For the exit window I use a named CLICK_TIME and update the comment to match. I still need to confirm where CLICK_TIME is declared and that its value is 2000, or the exit timing shifts. The other files need the same swaps, plus an android.os.Build import where one is missing. A test should pin the two-press exit threshold and the API 23 location prompt.